The static lists in MainActivity that hold each screen's full query result are named mCharactersList2, mEquipmentsList2, mSoulBreakList2, mAbilityList2 and mOrbList2. The "2" suffix says nothing about what they hold, and they are easy to confuse with the displayed lists. They should have names that say they hold the unfiltered query result, used the same way everywhere.

Each grid fragment keeps two lists in MainActivity. The suffixed one, such as mCharactersList2, is set from the query result and starts null. The unsuffixed one, such as mCharactersList, starts as an empty ArrayList. The grid adapter holds that same list, so it is cleared and refilled in place. onSearch walks the suffixed list and copies matches into the shown one. Only the suffix tells the two apart, which is why the fields need long comments to explain them. I'll rename the five suffixed fields to mCharactersQueryResult, mEquipmentsQueryResult, mSoulBreakQueryResult, mAbilityQueryResult and mOrbQueryResult. I'll keep the shown lists' names, since the adapters and other code use them. Renaming both sides would touch far more code for little gain.

This is a pure rename, so behaviour must not change. Null names still never match in the characters and abilities search, and results are still assigned before onSearch runs. Every reference has to move: the character fragment's onPostExecute and onSearch along with its doc comment, the equipment, soul break, ability and orb fragments, and the MainActivity comment about the lists. NavigationTest sets mOrbList2 to null, so it must use the new name. The existing search tests should still pass without changes.